The house-info edit screen's pop-up layers (seller name and logo editing, rating help, visit-time picking) share one generic listener type with unrelated pop-ups such as the delete confirmation. The edit screen needs its own callback contract so the two can change independently.

This layer view keeps its listener in a `SelectFuncListener` field and accepts it through `setSelectFuncListener`. The edit activity is moving from implementing `SelectFuncListener` to implementing `HouseResourceSubmitter`. If the activity hands itself to these views, which is probably how they are wired, a setter that still takes `SelectFuncListener` would stop compiling. So the field and the setter parameter here switch to `HouseResourceSubmitter`. The same swap is needed in the logo, rating-help and visit-time views. I keep the setter and field names as they are so the call sites stay the same. `DeleteSubmitView` keeps the generic `SelectFuncListener`, which confirms the two contracts are meant to stay separate.

The click handling in this view is not being touched. I still need to check that `HouseResourceSubmitter` declares every method `onClick` calls on the listener, with the same signatures. I also need to look for any other caller that passes a plain `SelectFuncListener` to these setters. A test should pin down that tapping modify-name, modify-logo and cancel still reaches the activity's handlers.